Each migration step implements its own interface or method names (shouldRecreate, dropBotTable, isMigrationNeeded, onCreate and so on), so nothing can run them uniformly. DropBotTableMigration should follow the same "should this be skipped, otherwise migrate" contract as the other steps, so the migration path can chain them.

Today DropBotTableMigration implements Interceptor. Its shouldRecreate always returns false, and its dropBotTable runs "DROP TABLE DB_BOT". The sibling steps are being moved onto DatabaseCallback with shouldSkip and migrate, and a step that runs several scripts calls shouldSkip on each one and then migrate on each one not skipped. An Interceptor with differently named methods can't take part in that. So I'm making the class implement DatabaseCallback. The false-returning check becomes shouldSkip, which means the step always runs. The drop moves into migrate. The SQL and both return values stay exactly as they are. Renaming the methods is simpler than wrapping the class in an adapter, and it matches how the other steps are being converted. The class stays open so subclasses can still override it.

The doc comment on the check still talks about "database recreation", which no longer fits shouldSkip, so it should probably be reworded. Whatever registers this class as an Interceptor needs a look and has to move to the new contract. There's also an existing edge case: because shouldSkip is false, migrate runs whenever this step is reached. The DROP has no IF EXISTS, so it throws if DB_BOT is missing. That deserves a separate look. A test should confirm that shouldSkip returns false and that migrate removes DB_BOT from a database that has it.